The documentary catalogue screen repeats entries whenever the "doc" data changes while it is open, because each update appends the whole list again. It also keeps receiving updates after it closes. It should show each item once per update and stop listening once it is gone.

In onCreate, MoreDocActivity attaches a ValueEventListener to DocRef. That listener fires once with the current data and then again after every change under "doc". Each time, onDataChange walks snapshot.getChildren() and appends a DocModel to docModels. It never empties the list first, so every change stacks a full new copy on top of the old one. The listener is also never removed. It keeps firing after the activity is destroyed and keeps the dead activity reachable. The same pattern probably exists in the other catalogue screens (movie, series, family, standup, nature), and they need the same treatment.

I'll clear docModels at the top of onDataChange. That makes each snapshot replace the list instead of adding to it. I'm not switching to a single-value read, because live updates are wanted. I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll remove it from database.getReference("doc"); removing it by the same path should match DocRef, though I should confirm that is how DocRef is built. A test should rewrite the backing database file, then check that each screen shows every entry exactly once and gets no updates after it is destroyed.